The crop brush converts touch points to image pixels in a confusing way: x goes through the vertical mapping and y through the horizontal one, and constructor parameters are single letters. I want the conversion to read correctly without changing where strokes land.

Right now CropBrush subtracts the brush size from the touch point, then sets gridX from mapper.mapY(x) and gridY from mapper.mapX(y). A comment warns that swapping them changes which axis the committed path follows. EraserBrush does the same. The cause appears to be in ImageTransformer and CropBounds. The fields there are misnamed. left and top hold the displayed width and height, and bottom and right hold the x and y translation. updateBounds stores the x offset in scaleY and the y scale in offsetX. So the crossed calls probably compensate for those mislabelled values inside mapX and mapY, which I still need to read.

I would rather fix the names at the source than keep the compensating swap and its warning comment. In CropBounds, the fields become displayWidth, displayHeight, translateX and translateY. updateBounds then writes scaleX, scaleY, offsetX and offsetY with their real meanings. After that, both brushes can call mapX(x) and mapY(y). I also rename the constructor parameters so they match the fields. Every other reader of the old CropBounds fields, including the translation clamp in ImageTransformer, has to move to the new names. mapX and mapY themselves need a check so that each one uses its own axis.

A test should use a non-square image with a non-zero translation. It should check that a touch maps to the same image pixel as before, so an accidental axis swap would show up.